The history details screen no longer compiles against the current map rendering API. The constructor of HistoryDetailsMapData now uses new parameter names such as mapId, rooms, docks, trajectories, selectedRoomIds and floorTypeInfo, but the aggregate model still builds it with the old names. The map card view also needs the model's timeline interactor to be visible inside the module. The mission history map should build and render the same data it did before, with no change in behaviour.

Right now the aggregate model's map-building function ends by calling the HistoryDetailsMapData constructor with named arguments like missionMapId, pmapVersionId, roomModels, trajectoryModel, processedCleanZoneModels, orientation, tids, rids, hazardInfo and floorTypeRenderKits. Those names no longer match the data class, so the call fails to compile. The values are fine. Only the argument labels are out of date. My plan is to rename each label to its new counterpart and keep every value the same. For example, orientation becomes userPreferredDisplayOrientation, tids becomes selectedFurnitureIds, rids becomes selectedRoomIds, and heightMapModels goes in as hazards. The slot that held processedCleanZoneModels is now thresholdZones, and it still receives null.

I'm keeping the calls named instead of switching to positional arguments. There are nearly twenty parameters, and several share a type, such as the many zone lists. With positional arguments, a reorder in the data class could swap values without any compile error. I need to check each pairing carefully, because mixing up keepOutzones and noMopZones, or rooms and selected room IDs, would still compile and would render the wrong layer.

Separately, timelineInteractor goes from private to internal so code elsewhere in the module can reach it. Other parts of the module also change their calls: isPetsSupported is now read as a property, and disableComposeInteropFocus as an extension. A test should build the map data from fixed metadata and check that each field ends up in the intended property, especially the zone lists and the selected IDs, and that thresholdZones is null.